When a VHA response lacks the acpConditionType or acpStateType field for the activating command, parsing throws a NullPointerException and the whole response is lost. A missing field should be handled like any unreadable value and resolve to the UNKNOWN type, so incomplete responses still parse.

Both getAcpConditionType and getAcpStateType go down the tree with path() for "command" and the activating command. Then they call get() for the leaf field. path() returns a missing node when the key is absent, but get() returns null, so the later asInt() throws NullPointerException. The Javadoc even admits this. The mix is odd: an absent command is tolerated, yet a command that exists without the field crashes. Using path() for the leaf too makes a missing field a missing node, whose asInt() gives 0. A non-numeric value already reads as 0, and the comment says 0 maps to UNKNOWN. I assume the same holds for AcpStateType.get, but I still need to check that.

I prefer this to a null check because it keeps one expression and matches the existing path() handling. I update the Javadoc to say the missing field now reads as 0 instead of throwing. A test should feed JSON where the command exists but lacks each field, and expect UNKNOWN with no exception.